On the "my resources" screen, the list showing entries like 我的收藏 and 最近播放 can come up empty and stop responding to taps after the fragment's view is rebuilt, for example when returning to it. The list should always show its entries and react to clicks, however often the view is recreated.

Right now the method that fills the list builds a fresh list of BookBean entries each time. It creates the PersonAdapter only when adapter is null, and it attaches that adapter and the item click listener to listView inside that same null check. The adapter field probably outlives the view, since fragments keep their fields when their view is destroyed and recreated. In that case a later call finds an existing adapter and skips wiring. It then calls setData on an adapter that the new listView never received. The new list shows nothing and ignores taps.

I'll keep the adapter reuse, because keeping one PersonAdapter is fine and avoids rebuilding it. I'll move setAdapter and setOnItemClickListener outside the null check so every call binds the current listView. Binding the same view again is harmless, so repeated calls on one view still work. A test should recreate the fragment view, then check that the list has its items and that a click reaches onItemClick.